The generated-style navigation directions for the feed screen, and for several other screens, declare their return types and argument classes against two unclear types, l_2 and a_2, from a package called B0. They do not use the navigation library's own NavDirections and ActionOnlyNavDirections. This makes the directions hard to read. Callers cannot see that they get ordinary navigation directions. Anything typed against the library interface does not line up with these factories. I want every directions factory and its argument classes to use the standard navigation types, with no change to action ids, arguments or defaults.

FeedDirections has a private data class for each action that carries arguments: ActionToTripDetail, ActionToCarDetail, ActionToTripRating, ActionToContinueHandover, ActionToHandoverReview, ActionToHandoverGenericDialog, NavigateToSearch and ActionToChat. Each one implements l_2 and returns its action id from an override of a(). The companion object's factory functions all declare l_2 as their return type. The two argument-free actions, actionToUserRegistrationFlow and actionToHandoverOnboarding, build a_2 from the action id. Behaviourally these are directions objects, but nothing in their names says so.

The problem is the naming, not the logic. l_2 and a_2 tell a reader nothing. Code that expects NavDirections, such as a NavController navigate call or a helper taking the library interface, has to trust that the two line up. I want the declared types to say what these objects are. That means NavDirections for the interface and ActionOnlyNavDirections for the id-only case.

I could add typealiases mapping l_2 and a_2 to the library types and leave the bodies untouched. That would keep the unclear names alive in every signature, and they are the thing being fixed. Instead I swap the two imports for androidx.navigation.NavDirections and androidx.navigation.ActionOnlyNavDirections and rename each use. That covers the supertype of every private class, every factory return type, and the two a_2 constructor calls.

The bodies do not change. The action ids still come from AppResources.ViewIds. The overrides keep the name a(). The default values stay as they are: withStartHandover, withTakeover and fromReviewScreen default to false, searchCriteria defaults to null, openTimeAndPlaceSearch defaults to true, and participantProfileName defaults to null. The KDoc comments stay too. Since a() is kept, I need to confirm that the NavDirections interface this project compiles against declares its members under that name. If it does not, the overrides will fail to compile. Some signatures get longer, for example actionToChat's return type, and I accept the slightly longer lines rather than re-wrapping more than needed.

The same substitution has to happen in the other directions files so that no file still references B0. BeforeTripHandInSuccessFragmentDirections uses the fully qualified B0.a_2 in actionToMissingBirthplace. VehicleRegistrationDirections has actionToBaseCarInfo and its private action classes. OwnerCarDetailDirections has a KDoc sentence that says instances are returned "as l_2", and that sentence should now say NavDirections. Probably more directions classes exist beyond these. I will search the whole project for the B0 package and for the identifiers l_2 and a_2, including fragments that hold a result in a variable typed l_2. Any leftover reference would either fail to compile or keep the old naming alive.

A test should pin down the contract rather than the spelling. Each FeedDirections factory should return a NavDirections whose action id equals the matching AppResources.ViewIds constant. actionToUserRegistrationFlow and actionToHandoverOnboarding should return an ActionOnlyNavDirections. Calling navigateToSearch and actionToChat with their defaults should produce the same argument bundles as before, including actionToChat still writing participantProfileName as null when it is omitted. A similar check on VehicleRegistrationDirections and BeforeTripHandInSuccessFragmentDirections would confirm that the other files were converted the same way.